The chart and timeline code gives the same boolean passed to the measure queries a different, misleading name in every screen: useOnlyVisible, excludeHidden, filter, viTrie, pbAllBaby. Some locals named chartType actually hold a baby id. Readers misjudge what gets loaded. I want consistent, accurate names, with behaviour left unchanged.

In drawChart the third argument goes straight into PottyQuery.getMeasures for chart type 2, and type 1 ignores it. The name useOnlyVisible suggests hidden rows are filtered out. The callers suggest something else. The reset listener passes true with bounds of 0L, and the range listener passes false with a computed start and end. So the flag probably means "take everything rather than the range", and I will confirm that against the query implementations.

I'll call it all everywhere it is passed through: here, in the temperature, breastfeeding and bath chart fragments, and in TimeLineFragment. I won't invert its meaning, because that would mean touching every query and every call site's literal for no gain. The comment here needs updating to match. The spinner listeners' chartType locals become babyId, since they hold the selected TrackedValue id. Timeline list names that mismatch their data get fixed too. No logic changes, so a check only needs to show that both charts still draw the same records for reset and for a selected month.